The resume filter popup's builder has an option for hiding or showing the work-experience section that is misspelled as "JiangYan". Every other name for this section uses "JingYan". The option should be spelled consistently so callers aren't confused and the API reads correctly.

In ResumeFilterPop, the Builder keeps a flag called showJiangYan, default true, with a setter setShowJiangYan. The constructor reads this flag to decide whether to build mJingYanSection from Dictionary.workYearList. Everything else about that section is already named JingYan: mJingYanSection, jingYanIds, and the lib_w_filter_jingyan string. So the flag is just a typo. I'll rename the field and the setter to showJingYan and setShowJingYan. I won't keep a deprecated alias, because this is an internal builder and there are only a few callers.

Renaming the public setter breaks those callers, so they need updating in the same change. JobInviteActivity passes false and RenCaiSearchResActivity passes true. I should search the project for any remaining JiangYan usages to be sure none are left. Behaviour stays the same: the default is still true and the section is built under the same condition. A compile is the main check. A quick manual look at both screens should confirm the experience section still shows or hides as before.